Changing the avatar on the personal data screen misbehaves in three ways. Cancelling the camera still opens the crop step on a photo file that may not exist. The crop screen does not let the user crop to a square. An empty upload response crashes the screen. Avatar changes should behave sensibly in all three cases.

Right now onActivityResult handles REQUEST_TAKE_PICTURE by always fetching the file named by tempName and calling startPhotoZoom, without looking at resultCode. If the user backs out of the camera, no photo was written, yet we still launch the crop intent on a missing or stale file. The fix is to run that branch only when resultCode is RESULT_OK. We can't check data instead, because the camera writes through EXTRA_OUTPUT and data is not used. In startPhotoZoom, the "crop" extra is the string "false". The comment beside it says "true" is what makes the view croppable, and the 1:1 aspectX/aspectY extras only make sense with cropping on, so it should be "true".

In the upload callback, onResponse calls body.getFlag() directly. response.body() is probably null on a non-2xx response or when the body fails to parse, and that causes an NPE. An early return when body is null stops the crash. I'm not adding a user-facing error message here. Tests should cover a cancelled camera not starting the crop and a null body not crashing.